On the address screen, the three input fields for recipient name, phone and address share their view IDs with other views: address list rows also have a name view, and the 我的 page has an address entry. A lookup by ID can therefore hit the wrong view. The inputs need IDs of their own so the add-address flow can be driven and checked reliably.

Today AddressActivity binds its EditTexts through R.id.name, R.id.phone and R.id.address, and the binder class looks them up with those same IDs. The rows of rv_list also carry a view with R.id.name, and MyFragment uses R.id.address for its entry into this screen. So a findViewById on the activity for "name" could resolve to a row TextView instead of the input, depending on tree order. That makes it unclear which view a test types into. Renaming the inputs to input_name, input_phone and input_address removes the clash. I leave the row and fragment IDs alone, since other code and the test's column reads use them.

The @BindView annotations, the binder's findRequiredViewAsType calls and the activity layout XML all have to move to the new IDs together. If they don't, the required-view lookup fails when the screen opens. The field names and the "field 'name'" messages stay the same. A test should add two addresses, delete one, pick the other and check the result intent. It should also check that an empty phone gives the toast and adds no row.